Sending mail with attachments is unreliable in three ways. When sending fails, the error log shows only an array reference instead of a readable stack trace. Image detection matches extensions loosely, so a non-image whose extension is a fragment of an image extension (such as "pn") gets sent through image compression. And when none of the attachments upload successfully, the send still goes ahead without them. Failures should be diagnosable, only real images should be compressed, and a send should not proceed with its attachments missing.

In both catch blocks the logger receives e.getStackTrace().toString(), which is just the default toString of a StackTraceElement array, so the log tells me nothing. I'll use Utils.getStackTrace(e) instead. I'm assuming it renders the full trace as a string, which I should confirm. For image detection, the code joins the fileEndingImage resource array with Arrays.toString and then calls contains on the resulting text. That means any substring counts as a match, including "pn", "jp", or even ", ". Wrapping the array with Arrays.asList and calling List.contains gives exact, whole-entry matching. The lowercasing with Locale.getDefault() stays as it is, so the entries in the resource need to be lowercase. I'll also rewrite the misleading comment, and make sure List is imported.

In the upload loop, newAttachments collects the results of each upload, but nothing checks whether anything came back. I'll add a return of null when newAttachments is empty after the loop. I still need to confirm that callers of this method treat null as a failure rather than dereferencing it. One edge case concerns me: if the list of files to upload could legitimately be empty (for example, only attachments that are already uploaded), this check would wrongly abort the send, so I need to check that path. A test should pin down three things: "pn" or "jp" is not treated as an image while "png" is, an exception logs a real trace, and all uploads failing yields null.